On the user profile screen, the tab bars for the three pages (the "Ta shuo" page and the two "liked" pages) record which tab is current with bare numbers, not the page identifiers used everywhere else. These may not match, so the remembered selection can disagree with the page actually shown. The current tab should always be recorded as the same page identifier used to switch pages.

ToolsView starts with currentItem set to 1. In the switch over the selected page, the PAGE_LIKETH and PAGE_LIKECA branches set it to 2 and 3. The second tab bar, the one with contentItem and contentLine, does the same. The switch itself is keyed on the PAGE_ constants, so currentItem lives in a different value space from the one it is chosen from. Unless PAGE_TASHUO, PAGE_LIKETH and PAGE_LIKECA happen to equal 1, 2 and 3, any later comparison of currentItem against those constants is probably wrong. That could mean ignoring a tap on a tab, or reloading or highlighting the wrong one. I still need to check the constants' values and every place that reads currentItem.

The simplest fix is to assign the constants themselves: PAGE_TASHUO in the constructor and the matching constant in each branch. Then the value is right whatever the constants are, and nothing depends on their numbering. I am not adding a separate index mapping. Both tab bars must change the same way so they stay in sync. A test should select each tab in turn on both bars and check that currentItem equals the selected page constant, including the initial state.